The stack view dots indicator sometimes snaps back to full opacity and resets its dot position when the hide animation ends even though no hide is pending. A fresh hide can also run with a leftover shortened duration. Hiding should behave consistently every time.

Today the onAnimationEnd listener on hideAnimator always resets alphaStart and dotPosition to ALPHA_MAX and calls setAlpha(ALPHA_MAX). Android also fires onAnimationEnd when an animator is cancelled. So an end event that arrives when no hide is actually pending still triggers the reset and makes the indicator jump. I want the listener to return early unless pendingHide is set. That field probably tracks whether a hide was requested, but I still need to check where it is set and cleared so the guard covers the cancel paths.

In the start method, one branch sets the duration from -hideDelta scaled by HIDE_DURATION. The else branch just calls start() and reuses whatever duration and hideDelta the previous partial run left behind. A full hide should reset hideDelta to -1.0f and the duration to HIDE_DURATION first. Tests should check two things: a cancelled hide leaves alpha untouched, and a full hide started after a partial one runs for HIDE_DURATION.